The game activities start up by passing bare numbers, 1 or 2, as the orientation argument to `initGame`. A reader cannot tell what 2 means without digging into the base class. The orientation each screen asks for should be obvious from the call itself. How every screen actually behaves must stay exactly the same.

In `onCreate` this activity calls `super.initGame(savedInstanceState, 2, "Acme Helicopter")`. The bare 2 is meant as landscape, matching Android's `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2; `ORIENTATION_PORTRAIT` is 1. Swapping in the named constant and importing `android.content.res.Configuration` keeps the value identical, so behaviour cannot change. I still want to look at how `GameActivity.initGame` reads the argument to confirm it treats it as a `Configuration` orientation. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` looks like a natural choice too, but it has a different value (0) and would silently change what the base class receives, so I stay with the `Configuration` family.

Every other activity that calls `initGame` needs the same edit so the code base stays consistent. That covers the joystick and car activities, which pass 2, and `RootActivity`, which passes 1 and so becomes `ORIENTATION_PORTRAIT`. A check should confirm that each of these screens still opens in the same orientation as before.